Several UI tests (surveys, events, latest news) each hand-build the same fixture: a loopback socket that accepts connections but never replies, with the app's server setting pointed at it so a "loading" row stays stuck. The survey paging test also copies the stub data into a temp directory, edits the feed and starts its own stub server by hand. These copies drift apart and bloat the tests. Move the common setup into the shared test base so each test states only what it needs.

Today each of SurveyTest, EventsTest and LatestNewsTest opens a ServerSocket on port 0 with backlog 10 on the loopback address. Each then writes "http://127.0.0.1:" plus that port into the serverUrl preference before driving the list to its footer. On top of that, scrollingToEndOfFullPageLoadsNextPage copies everything under stubs/data into a temp directory under target. It appends eight extra survey items, ids 5 to 12, before the closing items tag in feed.xml, starts a StubServer on the copy and points serverUrl at it. AppTest already has a helper that builds a modified copy of a stub file, starts a server on it and points the preferences at it. Probably that is serverWith, which the survey test should call with a lambda doing the same replace on feed.xml.

For the silent socket I'm adding a helper to AppTest. It opens the socket exactly as the tests do now, commits serverUrl, and returns the socket so callers keep their try-with-resources and the socket still closes at the end of the block. I'm keeping it returning the ServerSocket, not hiding it, because the tests rely on its lifetime being scoped to that block. One difference to accept: the existing stub helper also sets facebookUrl, which the survey test's inline code did not. The survey flow probably doesn't touch it, but that needs a check. Once the helpers are in, the unused imports (InetAddress, and in the survey test the nio file classes) go away.

The tests' assertions should stay as they are. The survey test should still see at least 10 rows before paging, keep 10 after a pull to refresh, and show exactly one footer while the silent server stalls the next page. Tapping that footer should still do nothing. Those pin down that the refactor didn't change behaviour.